The shared small top app bar's back-navigation callback goes by different names at different call sites: some screens pass onBackClick and others onNavigationClick. We want one consistent callback name on every screen, and screens must keep compiling against the bar's Material 3 experimental API.

In this Wi-Fi settings fragment, Main builds a Scaffold. Its topBar is ComposeSmallTopAppBar, which gets a title, maxLines = 1 and onBackClick = { router.back() }. Other screens call the same component with onNavigationClick instead. Sharing the component across modules means one parameter name has to settle it. The 4G camera screens already hold their handler in a value called navigationOnClick, so that is probably the name to standardise on. The component's signature itself lives elsewhere and needs a look. Every caller has to be renamed in the same pass, or the build breaks wherever the old names remain.

The bar probably now exposes ExperimentalMaterial3Api on its signature. If so, each calling Main needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. I place the opt-in on the function rather than module-wide so it stays local. The back behaviour itself does not change: it still calls router.back(). A compile check across modules is the main test, and a preview render should confirm the toolbar still navigates back.